Several field names in the category list and tie screens describe roles they do not have. The database helper is called a thumbnail loader, the click-debounce timestamp is called an ad time, and in the tie screen the variant bitmaps, shirt visibility and wake lock have unclear names. Readers are misled. The names should say what the fields hold, with no change in behavior.

In CategoryListActivity, the field `thumbnailLoader` holds a `KnotDatabaseHelper`. It is used for `loadSchemes` as well as `loadBitmap`, so "thumbnail loader" undersells it, and I'll call it `dbHelper`. The field `lastAdTime` is only read and written by CategoryItemClickListener to drop clicks that come less than 1000 ms after the last accepted one. It has nothing to do with ads, so `lastClickTime` fits. Nothing about the logic should move: the 1000 ms window and the "update only when a click gets through" rule stay the same.

Since `lastAdTime` is package-visible and touched from the listener, that file must be renamed too. While I'm at it, I'm doing the same cleanup in the tie screen. In TieActivity, `firstBitmaps` becomes `variantBitmaps` and `favorites` becomes `shirtShown`. `backVisibility` becomes `shirtVisibility` and `wl` becomes `wakeLock`. I'm dropping the unused `obj`, and `TieActivityRunnable` becomes `UpdateButtonsTask`. ThumbnailClickListener, the TieActivityTest assertions and MainActivity's `tag` (now `wakeLockTag`) also need to follow. Any other references still need a look. Existing tests should keep passing unchanged apart from the renamed fields, which confirms this is a pure rename.